The availability list adapter builds its row binding from a class called `l2` that lives in the Play Core asset-packs package. That is the wrong home and an unreadable name for our own layout's binding, and it ties our code to an unrelated library package. The binding for `view_availability_list_item` should sit in the app's own databinding package under a name that matches its layout, with its behaviour unchanged.

Right now `AvailabilityAdapter` imports `com.google.android.play.core.assetpacks.l2`. It builds `AvailabilityViewHolder` by passing the inflated view, cast to `LinearLayout`, to the `l2` constructor along with the child views. The holder takes an `l2` and hands `binding.c` to `RecyclerView.ViewHolder`. The binding class itself inflates and binds `R.layout.view_availability_list_item`. Nothing about it belongs to the asset-packs package, and the name `l2` says nothing about what it is.

I am moving the class to `com.jhu.findmyway2.databinding` and naming it `ViewAvailabilityListItemBinding`, which is the usual view-binding name for that layout. I am keeping the short field names (`c`, `l` through `t`) because the adapter and holder read them, and renaming those would spread the change further for no functional gain. The constructor signature, `inflate` and `bind` stay the same apart from the type name. In the adapter, only the import, the constructor call and the holder's parameter type change. Other references to `l2` across the project still need a look. A test should inflate the layout, bind it, and check that the holder's root and containers resolve without a ClassCastException.